Config getters in ExceptionReporterConfig, such as getStorageTimeSeconds and getTriggerLeastSize, cast the result of each config lookup by hand. The casts add noise and hide type mismatches until runtime. Reading a config value should give back the type of its default, with no cast at the call site.

At present getStorageTimeSeconds and getTriggerLeastSize pass an Integer default (3600 and 3) to getConfigOrDefault and cast what comes back to Integer. The cast is needed only because the lookup hands back a loosely typed value. I plan to have the lookup's return type follow the type of the default, so the caller gets an Integer directly. The same pattern shows up elsewhere: ExceptionTypeCounter casts the result of JacksonHelper.convertJsonByClass even though it already passes ExceptionTypeCounter.class, so that helper should probably return the requested class's type too. I would drop the casts at both call sites together rather than add more of them.

Making the return type generic does not make a mismatch impossible. If a stored value is not an Integer, the failure probably just moves to the assignment and appears as a ClassCastException there. The defaults and the getters' return types stay the same. A test should check that each getter returns its default (3600 and 3) when nothing is configured, and that a configured Integer comes back unchanged. Any other callers of getConfigOrDefault still need a look, to make sure their casts still compile or can be removed.